The update timer code compares HTTP response codes against a bare 200 in two places. The check should read as "response is OK" at a glance, using the standard named status, so future readers and maintainers do not have to remember what the magic number means.

In UpdateTimerObject there are two POST paths. One writes data through an OutputStreamWriter and, on success, reads the response body into a StringBuilder. The other reports an auto-update failure and only logs the outcome. Both decide success by comparing conn.getResponseCode() to the literal 200. The behaviour is fine, but the literal is a magic number. The JDK already names this status HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that constant in both comparisons. Behaviour stays identical because the constant is 200.

I'm deliberately not introducing a project-local constant, since the standard one is clearer and needs no new code. I'm also leaving the log text "POST: " + 200 + "OK  Auto update failed sent" unchanged to keep this a pure readability change with no output difference. Nothing else has to change. A test, if any, should only confirm that a 200 response still takes the success branch in both paths and that any other code is logged with its code and message.